Adding a link to a word or phrase in the middle of a paragraph breaks the text apart. The link ends up in a paragraph of its own instead of staying inline with the surrounding text. Linking part of a paragraph should keep "Hello world here" as one paragraph, with "world" as an inline link between "Hello " and " here". Undo should restore the original text.

In InsertAnchor, the new anchor is always wrapped in a freshly created Paragraph, via p.adaptAndAdd(anchor, 0). When the first child is a ListItem, it goes into a list item instead. Otherwise the paragraph is inserted into the children at fromIndex. That makes sense when the selection spans block-level content. But when the common ancestor is itself a paragraph holding mixed inline content, the anchor becomes a nested block and splits the sentence. The fix is small. In the non-list branch, if ancestor is a MixedContainer, I insert the anchor itself among the children rather than the wrapper paragraph. That moves the anchor out of p, since adding an EMF containment reparents it. I will update the comment to say so.

I keep the ListItem branch as it is and leave the fromIndex++ bookkeeping unchanged. Undo should still work because the edit is change-recording. A test should link characters 6 to 11 of "Hello world here" and check three children: "Hello ", an Anchor containing "world", and " here". After undo, the single original run should come back.